The shared UI settings and layout class has field names that no longer describe what the fields do. The flag called "show hints" actually switches music on or off. "Cheat mode" makes story dialogue advance by itself. "Selected room" is a frame counter that several screens reset and count up. The two "flag" arrays are screen-shake offsets. The game-menu box geometry is labelled as "slots". Anyone reading the menu, story or game-menu code gets misled. Please give these fields accurate names everywhere they are used, without changing any value or behaviour.

The class holds a set of public static booleans, two short counters, two small int tables and a long list of layout constants. Its readers are MainMenu, MainMenu2, StoryScene and more. When I follow each field to where it is read, most names turn out wrong. MainMenu and StoryScene only play music when showHints is true. The music prompt sets showHints to false on one key and true on the other. So it is the music switch, and I am calling it musicOn. StoryScene sets cheatMode at script case 11. It then advances the dialog after a countdown once the box has finished, without a key press, so autoPlay fits. autoAdvance decides whether a StoryScene starts or GameMidlet.newGame() is called, so playStory. demoMode only suppresses the intro, and debugMode says that better. I am renaming vibrationEnabled to darkness as well. Its readers probably sit in the game code, and I still need to look at them to confirm the name fits.

The counters are the worst case. MainMenu increments selectedRoom per frame and compares it against 5 and 30 to step its animation. StoryScene zeroes it at several script cases and compares it against 20 before auto-advancing. It is a shared tick counter, so I am naming it ticks. roomCount is only incremented in MainMenu2.update, so it becomes menuTicks. doorFlags and windowFlags are indexed by animFrame, which cycles through 0–3. StoryScene adds them to the image's x and y while autoPlay is on, so they are a shake pattern and become shakeX and shakeY.

The layout names need the same care. menuBottomY is passed as the y of fillRect and is the base for each menu line, so it is the top of the menu: menuTop. titleWidth is the width of that same rectangle, so menuWidth. The slot group in MainMenu2 sizes and positions the in-game menu box. Its height is built from the row spacing times the item count. slotLabelX/Y/Width become gameMenuX, gameMenuY and gameMenuWidth. slotListWidth is really the height, so gameMenuHeight, and slotGap becomes gameMenuRow. lastRoomIndex bounds the selection, so lastGameMenuItem. rowPad is multiplied by lineHeight to size the dialog, so it counts rows and becomes dialogRows. itemHeight/footerY become messageHeight/messageY, and barBottomY becomes barY. timeTextX/Y centre the place-name string, so placeX and placeY.

I am only renaming. I am not also restructuring things, such as splitting the shared ticks counter into per-screen counters. Several screens relying on one global reset is existing behaviour. Changing it would mix a behaviour change into what should be a mechanical, reviewable rename. Every initializer expression keeps its arithmetic exactly. The only edits inside expressions are the renamed references, such as slotListWidth and lastRoomIndex now pointing at MenuStrings.gameMenuItems, and dialogHeight using dialogRows.

Since the fields are public statics, every reader across the project has to follow. That includes MainMenu, MainMenu2 and StoryScene, plus whatever reads darkness, fullscreen-adjacent settings or the message and bar constants. MenuStrings.menuItems is renamed to gameMenuItems at the same time, and its users need updating too. Settings persistence needs a look if any of these flags are saved by field order, although a rename should not disturb that.

To verify, the build must compile cleanly, with no stale references left. Each renamed constant should evaluate to the same number as before, which a quick check of menuTop, gameMenuHeight and dialogHeight against their old values confirms. Behaviourally, the music prompt must still toggle playback. The title animation must still step at the same tick thresholds. Story auto-play must still wait past 20 ticks, and the shake must still cycle the same four offsets.